The account action classes call helpers with short, unclear names: `lc.Intrinsics.g` and `lc.Intrinsics.b` for null checks and equality, and `A4.c_2.f` for building `toString` output. Nobody reading `CreateAccount`, `EditCustomer` or `Purchase` can tell what those calls do without tracing them. The other account models have the same problem. The code should call the standard Kotlin runtime and plain Java library directly, so that intent is obvious at a glance. Null checks, equality and `toString` output must behave exactly as they do today.

Right now each constructor of `CreateAccount` and `EditCustomer` passes `destination` to `lc.Intrinsics.g` with the name "destination". The comment says this must reject null because `hashCode` dereferences the field. Each `equals` compares fields through `lc.Intrinsics.b`. `Purchase.toString` hands a partly built `StringBuilder`, the `closerUrl` and ")" to `A4.c_2.f`. Judging from the arguments, `g` behaves like a non-null parameter check and `b` like a null-tolerant equality. `f` probably appends the two strings and returns the result. The trouble is only readability: these names say nothing.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the real Kotlin runtime entry points for those jobs. For `toString` I'll finish the `StringBuilder` chain inline by appending `closerUrl` and ")" and calling `toString()`. I prefer that to keeping a helper, because it removes the dependency entirely and reads the same as every other part of the builder. The sibling files need the same treatment: `AccountHeaderModel`, `AccountSection`, and `LoadingState`, which moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy` and `kotlin.jvm.functions.Function0`. Other callers of the `lc`/`A4` helpers still need a look.

The key point to keep is that `areEqual` treats two nulls as equal, which matters for `Purchase`, whose `url` and `closerUrl` have no null check. I'm assuming `lc.Intrinsics.b` did the same, and I should confirm that before switching. A null `destination` must still throw at construction, now with the Kotlin runtime's exception; I need to check whether its type and message match the old helper. Tests should pin down several things. Constructing either action with a null destination must throw. `equals` must be true for equal fields and false when `isEnabled` or `destination` differ. `Purchase` equality must hold when both `closerUrl` values are null. `toString` must give exactly "Purchase(url=…, closerUrl=…)", including the literal "null" for null values.